Our activities use bare numbers like 101, 1 and 2 as request codes for the camera, GPS settings and permission requests. These are repeated across screens and easy to get wrong. We want one shared, named definition, so that senders and result handlers stay in step.

In PMImageActivityTwo the camera screen is started with startActivityForResult(intent, 101), and onActivityResult checks requestCode == 101 before looking for result code 201. The same literal 101 appears in PMImageActivityOne, PullOutSaveActivity, PMImageFullScrren and ImageFullScreen. If one side is edited and the other is not, the result is silently ignored. The fix is to point every sender and checker at AppConstant.CAMERA_REQUEST. In PullOutSaveActivity the GPS resolution code and the permissions code get the same treatment with AppConstant.REQUEST_CHECK_SETTINGS_GPS and AppConstant.REQUEST_ID_MULTIPLE_PERMISSIONS.

I am replacing the request-code literals, and in PullOutSaveActivity also collapsing getCount to return super.getCount() directly. The result code 201 stays as it is here. Behaviour should not change as long as CAMERA_REQUEST keeps the value 101, so I need to confirm that in AppConstant. That matters because the full-screen activities also use it for their own camera intent. PullOutSaveActivity's other handlers, probably onRequestPermissionsResult and the GPS result check, still need a look to confirm they compare against the same new constants. Any file that uses AppConstant needs the import added. A test should check that after a photo is confirmed with 201, photoPath updates, and that any other result keeps the old path.